The TV content page's action callback no longer matches the current program, header-state and label APIs. Focusing a program card should fill the header with the program's brief synopsis and its brand logo. Its label should come from the program. On landscape cards, the background should use the program's main 16:9 image together with its trailer. The callback should also be typed as a plain action that returns nothing, since callers never use its result. The other actions (context menu, page navigation, playback, channel tableau, panel headers) should behave exactly as they do now.

ActionCallback implements Function2<Any, Any?, Any?> and dispatches on actionId. Each branch casts p1 and p2, calls into the fragment or its contentPageViewModel, and ends with an explicit return of Unit. The value is never meaningful, so typing the result as Any? only hides that this is a side-effect callback. I want Function2<Any, Any?, Unit> with invoke returning nothing and bare returns in each branch. Function2 is covariant in its result type, so any call site still typed against an Any? result should keep accepting the callback. I will still look over the places that construct and pass it.

The real problem is action 2, the program-focus branch, which is built against names that have since moved. It builds HeaderState.ShowAsset with a content argument and a cardDisplayRatio argument. The constructor now takes assetHeaderContent and ratio. The description reads synopsis.text, but the header wants the brief synopsis, synopsis.brief. The label comes from an extension call, programAsset.fromProgram(). The label helpers are now top-level functions that take the model, as fromProgram(item.programAsset) in the highlight adapter shows, so this becomes fromProgram(programAsset). The branded logo reads images.image?.url, which is a general image and not the brand logo, so it becomes images.brandLogo?.url. The same renamed field appears in the single-panel header.

The background update for landscape cards passes images.imageWithMeta and seriesSlug. The background should be the main 16:9 image, and its second argument should be the program's trailer rather than a series slug. So updateBackground gets images.main16x9 and trailer. Cards of other ratios still call updateBackground(null, null), and hideHubChrome still runs afterwards. I keep the LANDSCAPE comparison as it is.

I considered keeping the Any? return type and touching only action 2. That would leave the callback's type out of line with how it is used. I also considered moving the header construction into the view model, but that would change more than needed. Renaming the arguments in place keeps the dispatch readable and leaves every other branch's logic alone.

There are a few edge cases. brandLogo may be null, and the safe call then gives a null logo URL, which the header has to tolerate as it did before. genres stays joined with ", ". The access check in action 4 stays exactly as it is: playback starts when the user is not logged in or the channel grants access. Setting shownCount to 3 in action 5, and the focus handling in action 7, are untouched as well. In the else branch, the cast of p2 to PanelMetaData? still allows a null.

A test should drive action 2 with a landscape program. It should assert that the header state is ShowAsset with the program's title, brief synopsis, joined genres, brand-logo URL and the passed ratio. It should also check that updateBackground receives main16x9 and the trailer and that hideHubChrome runs. A non-landscape ratio should clear the background with two nulls. A null brand logo should produce a null logo. Finally, a quick check should confirm that actions 1, 3 and 6 still forward their ids to openContentPage and startPlayback unchanged.